Many request callbacks decide whether to cache a response by comparing the status code against a bare 10089. Readers cannot tell what the number means, and every callback has to repeat it. The check should name the "data came from the local database" meaning, so the skip-caching rule is readable and stays consistent everywhere.

In the choose-school callback, onSuccess writes the body to dbRequestUtil only when it is non-empty and statusCode is not 10089. It then calls result(data) either way. The same literal shows up in the found-list, recommend, course-list, homework, authentication, group and member-info managers. From context, 10089 probably marks a reply replayed from the local request cache, and such a reply must not be written back. I want one named constant, DATA_FROM_DATABASE, on DatabaseRequestHelper. That class already sits beside RequestCacheUtil in the dbutils package, and at least one manager already calls its saveData, so it is a natural home. I will still check that the constant equals 10089 and that whatever produces cached replies uses the same value.

Each caller needs the import and the literal replaced. The comments that quote 10089 should quote the constant name instead. Behaviour must not change: empty bodies are still never cached, and result still runs for every body. A test should assert that a DATA_FROM_DATABASE reply is not added to the cache, and that a non-empty reply with another code is.